The Bau Cua table screen no longer lines up with the shared asset holder and related UI classes. Its images, fonts, slider pieces and the player-group layout enum are still referenced under names that have since been consolidated or renamed elsewhere, so the screen fails to build and risks drawing the wrong artwork: the centre of the table currently reuses the generic board background. I want the screen to use the game's own wooden board, plate, bowl, symbol, die-face and slider assets under the current names, without changing how the table is laid out or behaves.

Right now BauCuaTable builds its whole UI from ScreenAssets fields under older names: boardBackground for the centre image, animalRegions for the six betting symbols, shakerPlate and cupCover for the shaking overlay, dieBackground and dieFaceRegions for the dice, timerArrowRegion for the countdown arrow, a set of sliderBackground and sliderValue* pieces for the bet slider, and labelFont and largeFont for text. The player seats are created with PlayerGroup.Orientation.vertical. The other screens being moved to the consolidated asset names show the direction. BoardScreen now takes its background from tableMatDrawable and its room label font from titleFont. BaseFramedScreen and ChessScreen read from ScreenAssets where they used to read from Resources. BauCuaTable is probably one of the files still on the old names, so it has to follow.

The centre image needs more than a rename. It uses boardBackground, the same thing BoardScreen used to draw behind every table. Keeping that name, or pointing it at tableMatDrawable as BoardScreen now does, would paint the generic mat over the mat. Bau Cua has its own wooden board region, so the centre image should use that. In the same way the symbols, plate, bowl and die faces should come from the Bau Cua–specific regions and not from generic ones that happen to be the same size.

For fonts, the odds labels move to smallFont and the countdown label to titleFont, which matches titleFont taking largeFont's role in BoardScreen. The slider keeps its VIEWPORT_HEIGHT <= 320 choice between smallFont and mediumFont, and its background patch, end caps and tiled centre just switch to the current slider assets. The seat enum becomes PlayerGroup.Layout2.vertical. The nested name is unclear, but it is what PlayerGroup exposes now. I am deliberately not touching the layout math. The column gap still comes from region 0's width and height, the overlay buttons still centre beside the plate, the cup is still added after the dice so it covers them, and each face is still inset 4 px from the left and 2 px from the top of its background.

There are edge cases because the code reads sizes and indexes directly from these arrays. n3 and n4 and the overlay offsets all read bauCuaSymbolRegions[0], so that array must keep all six symbols at one uniform size, or the three-column spacing and the selection padding will drift. The die-face setup sizes every face from bauCuaFaceRegions[0] and then indexes the array with diceValues[i]. That array therefore needs an entry for every value the server can send, and those faces should share region 0's dimensions. The existing comment about dieFaceRegions should be updated to name the new array. The plate and bowl are centred from their own sizes, so those can differ without harm.

Other code also needs checking. Any remaining references to the old asset names or to PlayerGroup.Orientation elsewhere still need a look, and so does the GameController.game to serviceHub switch that BoardScreen now uses, in case this screen calls through it in parts I'm not editing. ScreenAssets must actually load the Bau Cua board, plate, bowl, dice and arrow regions before this screen is constructed.

A test should at least confirm that the screen builds and that its layout pass runs without nulls. It should also check that six symbol buttons exist at region 0's size, and that setting diceValues to each legal value picks a face region without going out of bounds. If possible, a visual check should show the wooden board in the centre and not the generic mat.